The shared view helpers and the rounded-view style delegate have been reworked into idiomatic Kotlin. The delegate now exposes properties, the visibility and image-loading helpers are called on the view itself, and singletons are reached through an `instance` property. The tender list adapter, along with several other screens, still calls the old setter and free-function forms, so the module no longer compiles against the updated helpers. The adapter needs to build again and keep exactly its current behaviour: status labels, button colours, strokes, right-button visibility and the tender picture.

`TenderAdapter.convert` calls `switchLable` on every bind, because recycled holders keep the previous row's styling, and then loads the tender picture. `switchLable` branches on the status string: "START", "PAUSE", "END" and "WAIT_START". Each branch sets the label text and background colour on `labelTv`. It sets text, background and text colour on `leftBtn`, plus stroke colour and stroke width in every branch except "START", and it shows or hides `rightBtn`. All of this goes through Java-style setters such as `delegate.setRvbackgroundColor(...)`, `setRvstrokeColor` and `setRvstrokeWidth`. Visibility uses free functions (`setVisible(rightBtn)`, `setInvisible(rightBtn)`), and so does the image load (`load(holder.getView(R.id.urlRiv), item.tenderPicture)`).

The delegate and helpers have been reshaped. The delegate is probably a Kotlin class now, with `rvbackgroundColor`, `rvstrokeColor` and `rvstrokeWidth` as properties. Visibility and loading are probably extension functions on the view. The other call sites point the same way: `ProvincesAdapter` and `MaterialAdapter` already assign `rvbackgroundColor` as a property and are being moved to property assignment for the stroke. `SetPwdActivity` calls `switchAtv.setVisible()` and `areaAtv.setGone()`. `DataManager.instance` replaces `getInstance()`. The old call forms in this adapter no longer match, so I update every call site to the new shape instead of adding compatibility shims. Shims would keep two styles alive, and the rest of the codebase is moving to one.

The conversion is mechanical, but one spot needs care. The old `load(holder.getView(R.id.urlRiv), ...)` probably let the compiler infer `getView`'s generic type from `load`'s parameter. With a receiver-style call there is nothing to infer from, so I write `holder.getView<ImageView>(R.id.urlRiv).load(item.tenderPicture)` and import `android.widget.ImageView`. That relies on `load` being an extension on `ImageView`, and on `urlRiv` being an `ImageView` subtype. I still want to check the layout and the helper's declared receiver. The values stay as they are: the same colour literals, `Color.TRANSPARENT`, `ContextCompat.getColor` for text, and `SizeUtils.dp2px(1f)` for stroke width. The stroke width goes into an Int-typed property, which I expect matches what `dp2px` returns, but I should confirm that.

Recycling is the behaviour I must not disturb. "END" hides the right button with invisible, not gone, so the layout keeps its space. Every other branch makes it visible again before restyling it. I keep that ordering and keep invisible distinct from gone. It is easy to collapse the two by accident when switching to receiver calls. Some styling already differs between branches and I leave it unchanged. For example, "START" gives `leftBtn` a solid red background without setting its stroke, so a holder reused from a stroked state may keep that stroke. The same goes for a status value outside the four cases, which currently restyles nothing.

Several other files need the same treatment. `ProvincesAdapter` and `MaterialAdapter` need their stroke setters converted. `NewPwdActivity`, `SetPwdActivity`, `ModifyTelephoneActivity` and `ForgotPwdActivity` need their button background setters updated, along with `SetPwdActivity`'s `setVisible`/`setGone` calls and `NewPwdActivity`'s `DataManager` access. `FeedBackActivity` should set `openType` and `maxSelectNum` as properties and read the selection through `getSelList()`. There are probably further call sites across the project, and a project-wide search for the old setter names and free-function helpers should find them.

A test should bind the adapter with each of the four statuses and assert the label text, the label background colour, the left button's text, background, stroke and text colour, and the right button's visibility. The most important case binds "END" and then "START" on the same holder, and asserts that the right button comes back visible with the transparent background and red stroke. A second check should confirm that the picture URL still reaches the `urlRiv` image view. Beyond that, a clean compile of the whole module is the main proof that every call site was migrated.